FbVideoAutoImpressionManager's constructor builds its two lazy dependencies before the component context exists, so both receive a null context. Later resolution then fails or resolves nothing. The lazy dependencies should be created against the real component context so video auto-impression logging works.

Today the constructor calls EmptyArrayFactory.lazyInstance(this.componentContext, 8365) and lazyInstance(this.componentContext, 49211) while componentContext is still unassigned. The existing comment even says it is null there. Only after the runnable is built does it assign componentContext from AnalyticsEventUtils.newComponentContext(injectorContext). Both lazy holders therefore capture null, and whenever they try to resolve, they resolve through nothing. The fix is ordering: create componentContext first, right after the handler, then build the lazy dependencies from it. newComponentContext depends only on injectorContext, which is a constructor parameter, so moving it earlier adds no new dependency on uninitialised fields.

I could instead pass a freshly created context straight into each lazyInstance call. That would risk two contexts, and the field and the lazies might disagree, so one assignment placed first is cleaner. I'll replace the misleading comments with one that explains the ordering. No other code needs to change. A test should construct the manager and check that both lazy dependencies resolve to non-null instances through the same context stored in componentContext.